Scaling a view with ScaleTool fails when the view's class does not match its parent's layout. A RelativeLayout placed inside a LinearLayout or FrameLayout crashes with a ClassCastException, and a LinearLayout inside a RelativeLayout has the same mismatch. Both container types should scale correctly wherever they sit, so layouts can be nested freely.

Right now the branch depends on the view's own class. A RelativeLayout goes to scaleRelativeLayoutParams and a LinearLayout goes to scaleLinearLayoutParams. Yet the cast inside each helper depends on the parent's layout params, as the existing comment admits. So a RelativeLayout under a LinearLayout or FrameLayout parent throws a ClassCastException. A LinearLayout under a RelativeLayout parent probably casts wrongly in the same way.

I'm folding both container types into one branch. That branch tries the relative path first and falls back to the linear path when a ClassCastException is thrown. This covers a RelativeLayout parent, and it sends LinearLayout and FrameLayout parents to the linear path, which I assume handles those params; that still needs checking in scaleLinearLayoutParams. I prefer this to checking the parent's params class up front, because the helpers stay untouched.

The risk is that the relative helper changes the params before its cast fails. It also catches any ClassCastException thrown inside, not just the params cast. I should confirm the cast is the first thing it does. The ImageView branch stays as it is.

Tests should cover a RelativeLayout and a LinearLayout under each parent type, checking that the scaled width and height are set and nothing throws.